In TeamMemberActivity, popups are set up by writing `popup.p.J` and calling `popup.B()`. These names say nothing about what they do, and they reach into the popup's internals. The screen should set the popup's gravity and show it through the popup's public, readable API. The behaviour should stay the same: centred dialogs for the refresh confirm and the share card.

Right now the refresh-confirm popup and the share card popup in showShareCardPopup are both centred by assigning Gravity.CENTER to `p.J` and then shown with `B()`. It is unclear what `p` and `J` stand for, and direct field writes skip any logic the popup might run when its gravity changes. BasePopupWindow has descriptive methods for both steps, setPopupGravity and showPopupWindow. The same replacement is being made in other screens, such as the delete-account, author intro and VIP detail screens, so this file should match them.

I'll replace each field write with setPopupGravity(Gravity.CENTER) and each `B()` with showPopupWindow(). Listeners keep being attached before the show call, as they are now. This file has no `d()` dismiss calls to convert. A check should confirm that both popups still appear centred. It should also confirm that the confirm button still fires TeamMemberRefreshListener.